The feed UI tests miss some display faults. The report-reason dialog could show a stray follow label next to the reasons. The search "see more" row could show extra or wrong text. A posted reply could render ": null". The tests should fail if any of these shows up.

The report test in FeedTest checks the reason dialog with containsAll over the four report reasons. That only proves the reasons are there. It would still pass if a follow label (label_rl_follow_item_follow_icon) leaked into the dialog, probably from a shared item layout. So I am adding a negative check on the dialog's decor view. In the search test, the code takes the flat position of child (1, 3) and clicks it, assuming that row is "see more" without checking. Before the click I'll assert that the texts of that child view equal exactly a one-item list of label_seemore. Exact equality rather than contains pins both the row's identity and the absence of extra text.

The same view lookup, offset by getFirstVisiblePosition, feeds both the assertion and the click, so the two agree. FeedTest already uses assertFalse. I still need to check that assertEquals and java.util.List are imported there. DetailTest gets a matching check that the sent reply never shows ": null", which needs the assertFalse import.